The address item binding exposes its views as titleText and nameText, but the code that uses this binding expects them as deleteText and rightText. The binding's public field names should match what callers use, so the address screens compile and wire the correct views.

AddressBinding currently stores the constructor's titleText argument in a field called titleText and nameText in nameText. The rest of the app probably refers to these views as deleteText and rightText, the names the other views carry in the layout, so the mismatch breaks callers. I will rename only the two fields and keep the constructor signature and parameter order as they are. Views arrive by position, so renaming the parameters or reordering the assignments could silently swap views. The assignments will map titleText to deleteText and nameText to rightText, and the other fields stay untouched.

The AddressItemBinding subclass has to follow the new names. Its setTag(null) calls need updating. So does the flag block, where deleteText takes the default or not-default label and its selected state only when the flag is non-null. The name text goes to rightText. Other bindings with stale field names need the same kind of rename. A test should check two things: a flag of exactly "1" selects deleteText and shows the default label, and rightText shows the address name.